The shared state for the home tabs in MainHomeFragmentActivity has misleading names. The merchant list shown on the 美食推荐 tab is named as if it belonged to the personal centre, and several ImageSize fields are called "loaders" even though they only hold image dimensions. Anyone reading the adapter, the list callback or the tests has to work out what each field really holds. The fields should be renamed to say what they contain, with every user updated. Behaviour should stay exactly the same: loading, filtering, paging, refreshing and opening a merchant.

MainHomeFragmentActivity keeps public state that several tabs share. There is a banner list for 美食画报, one for recommendations, and for the merchant tab an ArrayList of MerchantSummary called personalItems, plus an ImageSize called wishLoader. ListLoadCallback fills both from a ShopListResponse. It sets wishLoader from response.model.iconSize, clears personalItems on the first page, appends response.model.list, and passes wishLoader to merchantAdapter.updateLayout. MerchantHomeFragment builds its MerchantTabAdapter on personalItems. It only fetches when that list is empty and noMoreData is false, and it clears the list when the category changes.

Nothing is broken at runtime. The problem is that the names point the wrong way. "personal" suggests the 个人中心 tab, but the list holds merchants for 美食推荐. "wishLoader" sounds like an image loader, yet it is an ImageSize taken from iconSize. pictorialLoader, recommendLoader and personalLoader have the same issue. Anyone tracing a bug in the merchant tab first has to learn that "personal" means merchants and "loader" means size.

I want to rename these fields: personalItems to merchantItems, wishLoader to merchantIconSize, pictorialLoader to coverSize, and recommendLoader to recommendCoverSize. For personalLoader I can't find a clear single purpose from its name, so imageSize is a neutral choice. Its real use still needs a look, and it may deserve a more specific name later. I could instead move the merchant list and icon size into MerchantHomeFragment, since only that tab uses them. I'm keeping them on the activity on purpose, though. The fragment's comment says existing merchants are reused when the view is recreated so the data isn't fetched again, and activity-held state is what makes that work. Moving it would change behaviour, and this should be a pure rename.

These are public fields, so every access has to change together. That covers ListLoadCallback, MerchantHomeFragment and MerchantJobsTest, and probably other adapters or tabs that read the pictorial and recommend sizes. I'll do a project-wide search for each old name. Because plain field access fails to compile when a name is missed, the compiler catches most stragglers. The exception is reflection: the tests use a field() helper to reach SwipeRefreshLayout's mListener. That target is a library field and is unaffected, but I should check that no reflective lookup uses one of the renamed names as a string. Comments that mention the old names should be updated too.

There are no new edge cases, because the logic doesn't change. The same clear happens on the first page and on a category switch. The same empty-and-more-data condition decides whether to fetch or only re-layout. The same noMoreData flag drives the load-more row.

The existing MerchantJobsTest cases already pin down the behaviour, and they only need the new field name. After a simulated location fix, the first merchant is 樱花日料 at 0m and distances are non-decreasing. Picking the fourth tag (child index 3, "50元以下") gives 6 items, and picking 全部 again gives 15. Tapping the first icon starts MerchantDescActivity with that merchant's id cached. With GPS disabled, scrolling to the end loads page 2 up to 18 items, with 长河拉面 last and no load-more row. A pull-to-refresh brings the list back to 15 without showing a new dialog. If all of these still pass with the same values, the rename kept behaviour intact.